The key-registration screen and the code around it are hard to read because many member names say nothing about their purpose. The ElbeTor scanner is reached through a holder field called `value`, scanning starts through a method called `g`, and the result comes back through `f`. The presenter's fields and methods are just as vague: `state`, `errors`, `keyPassword2`, `keys`, `drawStep`, `processStep`. Every one of these should get a name that says what it does, across all code that uses it. Behaviour must not change, including the saved-state keys, so maintainers can follow the registration flow without tracing each call.

Today the activity builds a scan-error handler and reads the ElbeTor instance by casting the holder's `value` field. It then calls `g` with the app name, the scan title and the activity. In `onActivityResult` it casts the same field and forwards every result to `f`, whatever the request code, along with a new `ButtonHolder`. In `onResume` the presenter fetches the input method manager and the `NestedScrollView` again. It then switches on `presenter.state`. COMPLETE shows the completion dialog built from `key.name`. FAILED calls `showFailure`. Any other state is forced to IN_PROCESS, and the code calls `drawStep` and then `processStep`. `onSaveInstanceState` writes the step, the state, `errors`, the key, the key name, `keyPassword`, the activation code, `keyPassword2` and `keys` into the bundle.

None of this is broken. The trouble is that the names hide what the code means. You have to read what `g`, `f` and `value` do before you can tell that they start a QR scan, handle the scan result and hold the ElbeTor. `keyPassword2` and `keys` do not tell you that they are the confirmation password and the stored key list. I want each name to carry its own meaning. So the holder field becomes `elbeTor`, and the scanner methods become `startQrScan` and `handleScanResult`. On the presenter, `state` becomes `registerState`, `errors` becomes `errorMessage`, `keyPassword` becomes `password`, `keyPassword2` becomes `confirmPassword` and `keys` becomes `storedKeys`. The view and step names change too: `scrollView` becomes `scrollContainer`, `drawStep` becomes `showStepView`, `processStep` becomes `runStep` and `showFailure` becomes `showError`. `PayKey.name` becomes `keyName`.

I could leave the short names and add comments or thin wrapper methods instead. But that gives the reader two names for one thing, and the comments here already describe the intent. Renaming at the declarations, and then at every use, keeps one source of truth. The same approach is going through other screens at the same time, for example the field getters in the corp card fragment and the filter controller members. So this file should match that style and not mix old and new names.

The main thing to protect is saved state. The bundle keys stay as string literals: "STATE", "Errors", "PC_KEY_PASSWORD", "PC_KEY_PASSWORD_2", "PC_KEYS" and the rest. Only the Java-side names change, so a bundle written before the rename still restores into the right fields. One point still needs a look. `PayKey` is stored with `putSerializable`, and renaming its `name` field changes its serialized form. A key saved under the old field name might then restore without its name. I should check whether `PayKey` declares a serial version or custom serialization. I also need to confirm that `storedKeys` is still an `ArrayList`, since it goes through `putSerializable` as well.

Every declaration has to change together with every caller. That means the holder class, `ElbeTor` and its other callers, `KeyRegisterPresenter`, `PayKey`, and any listeners that touch these fields. Those include `DeferredLayoutAction`, `ScrollChangeListener`, `RegisterKeyDialogCallbacks` and `RegisterKeyClickListener`. I also need to search for reflective or string-based access to the old names. The cast on the holder and its comment stay as they are, because the holder must still contain an ElbeTor.

Tests should pin down behaviour, not names. The saved bundle should carry the same keys and values as before, and a save followed by a restore should round-trip the state, step, passwords, key and key list. On resume, COMPLETE should show the dialog with the key name, FAILED should show the error, and any other state should become IN_PROCESS and redraw and rerun the step. `onActivityResult` should still forward every request code to the scanner.